The push notification setting screen can get stuck behind its progress dialog. When the salt request returns nothing, fails with a network error, or its response can't be handled, the spinner never closes, and the user can't go on. After all notification permissions are granted, the setting is sent straight away without first checking whether the stored salt is still valid. The salt expiry check also seems to misread the stored timestamp. The setting should always go through the salt check, and the dialog should close on every outcome.

Right now the handler's what == 1 path fetches a new salt and calls sendPushSetting only when the result is non-null. A null result does nothing further. A caught exception only prints the stack trace. The Volley error listener only shows the connection toast. The progress dialog is presumably opened before this request, and none of these three branches touches it, so it stays up. I'll call UiHelper.getProgressDialog().dismiss() in the null branch, in the catch block, and in onErrorResponse before the toast. I'll update the handler's doc comment to match. The success path still ends in sendPushSetting, and I need to confirm that the dialog gets closed somewhere along that route.

In requestNotificationPermission, the fully-granted branch calls sendPushSetting directly. That skips checkSaltAndUpdate, which fires the analytics event and decides whether the salt has to be refreshed first. I'll route that branch through checkSaltAndUpdate so both entry points behave the same, and adjust its comment. The call stays inside the loop over permissions, so it runs once per entry, the same as the send did before.

checkSaltAndUpdate parses SharePrefHelper.getSaltValidBefore with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". If the stored value has no fractional part, which I think is likely, parsing throws and the check never gets to compare the date. I'll drop the fraction from the pattern. SimpleDateFormat.parse ignores trailing text, so a value that does carry fractional seconds should still parse to the whole second. Tests should cover each failure path closing the dialog, the granted-permission path reaching the salt check, and parsing of stored timestamps both with and without a fractional part.